Activities pass bare numbers such as 50012 as their statistics page path id. This makes it hard to tell which page an id belongs to and easy to reuse or mistype one. Each page's statistics id should be a named, centrally defined value, and the ids each page reports must stay the same.

In AdvertContactActivity, init passes the literal 50012 to setStatisticPagePathId before injection. The comment there says this ordering matters. Other activities follow the same pattern with their own literals: MyOrderActivity uses 50004, BindNetCardActivity 50002, InvitationActivity 50017, CouponPackageActivity 10005, MyCollectActivity 50008, UpdateUserInfoActivity 50003, and both order detail activities 50014. Nothing ties these numbers to page names, so a reader can't tell which page an id means, and a collision could slip in unnoticed.

My plan is to reference a named constant in FMEventUtils.EventID. For this page that is ContactUsPagePathId. The project's event ids already seem to be grouped there, so this puts page ids next to them rather than starting a second constants holder. The call stays before getActivityComponent().inject, and the import gets added. I still need to confirm that ContactUsPagePathId resolves to 50012, because otherwise the reported statistics quietly change. A test should assert that every named page id equals its former literal and that no two pages share an id.